The provider selector in the top providers section can crash when it rebuilds its provider list. If no selected provider sits at the active position, for example because the filtered list is empty or shorter than expected, the view model indexes past the end. It should just show nothing as active. The view model also needs to build its UI models with the current provider and games-list types.

When the providers are reloaded, ProviderSelectionViewModel reads activeIndex, takes GameRepository.getRootProviders(), keeps only those with selectedProvider set, copies them, and calls activate() on items[activeIndex]. According to its comment, activeIndex is the active provider's index, or 0 when none is active. So 0 is used even when the filtered list is empty, and then items[0] throws. The index is also computed before the filter, so it probably need not match a position in the filtered list. I replace the direct index with getOrNull(activeIndex)?.activate(). When the index is out of range, nothing gets activated and the list is still assigned to providers. Clamping the index would be the other choice, but it would mark some unrelated provider as active. Recomputing the index against the filtered list would change which provider is chosen, and that is beyond this fix.

The second part follows the model changes elsewhere. ProviderUi is now ProviderUI, so both the selectedItemFlow type and the posted value change with it. GamesAdapterInfo now takes only items. That means visible, buttonIconRes and categories go away here, and so does the ButtonResources import. A test should cover an empty selected-provider list, where the reload must not crash, and check that the provider at a valid index becomes active.